The message API interface still declares its endpoints as returning ApiObservable, a wrapper type whose origin is unclear, while the rest of the networking layer is moving to standard RxJava 3. MessageModel and the other API interfaces (CdKeyApi, ScanApi, SignAppApi) are switching to Flowable, so MessageApi no longer fits them and the message screens cannot build. Please move the message endpoints to RxJava 3 Flowable. Paths, HTTP methods, form fields and response shapes must stay exactly as they are today.

MessageApi is a Retrofit interface. It uses retrofit2.http annotations for six endpoints: listMajorMessages, setAllMessagesRead, listMessages, getUnreadCount, setMessageRead and getActivitySkin. Each one is declared to return ApiObservable, imported from a package called reactive. That type is unclear and does not belong with the standard RxJava types. MessageModel now expects Flowable. It calls setAllMessagesRead, listMessages and setMessageRead, composes each with RxTransformers.ioToMainScheduler(), and exposes Flowable from markAllRead, loadMessagePage and markMessageRead. So the old return type breaks the build at those call sites.

I'm changing only the wrapper type. Each method will return io.reactivex.rxjava3.core.Flowable around the same ZTBHttpResult payload. That includes the odd ZTBHttpResult<ZTBHttpResult> of the two read-marking calls, and getActivitySkin stays the only GET. I could use Observable or Single, which might suit one-shot HTTP calls better. I'm choosing Flowable because CdKeyApi, ScanApi and SignAppApi are moving to Flowable and MessageModel's contract is written around it. Mixing types would force conversions in the presenters. The @POST paths, @FormUrlEncoded markers and field names "current", "size" and "msgId" stay the same.

A few things outside this interface need checking. Retrofit must have an RxJava 3 call adapter registered in ZTBHttpClient, or the calls will fail at runtime rather than at compile time. RxTransformers.ioToMainScheduler() must accept a Flowable. MessageModelContract and the presenters that subscribe to these streams probably need the same type change. A test against a mock server should check three things: each method emits the parsed ZTBHttpResult, errors propagate through the Flowable, and the request paths and form bodies match the current ones.